Several bugs in AnimationUtil make queued animations behave unpredictably. After items are removed from the queue, a newly added item can get the same number as one still waiting, so ordering breaks. Looking up a queued item matches only by view id, so views without an id collide with each other. When duration is 0, the end visibility is applied almost at once instead of after the animation. The text-resize path loads animations with a stale stored Context and overwrites the XML duration with 0. Queued animations should run in order, target the right view, and keep their timing.

Today addAnimationToList numbers a new item as the list size plus one. Once earlier items are removed, that count can drop back to a number a waiting item already has, so two items share a position. I'll instead take the last queued item's number plus one, which always lands after everything waiting. This assumes the list stays in ascending number order, which holds as long as items are only appended; that's probably true, but the removal paths still need a look. findAnimationItem compares only getId(). Every view without an id returns View.NO_ID, so any two such views match each other and the first unrelated one gets picked. I'll match by instance first and fall back to id only when the argument actually has an id.

In the visibility animation, the delayed Runnable that sets the end visibility is posted with the raw duration argument. With 0 the XML duration is kept on the animation, but the visibility flips on the next loop pass, before the animation finishes. Posting with anim.getDuration() covers both cases. If duration is positive, the animation's duration was presumably set to it already. If not, the XML value is used.

The text resize path loads the animation with the static context kept by the last addAnimationToList call. That may belong to another screen or be null. textView.getContext() is the correct one. The same block guards setDuration with duration > 0 once but then calls setDuration(duration) again unconditionally, wiping the XML duration when 0 is passed. I'll guard that second call too. Tests should check that numbering after a removal follows the last item, that two id-less views are told apart, and that visibility changes only after the XML duration when 0 is passed.